The viewable-event handler gates OMID impression reporting on the ad unit's generic type instead of the field that records which viewability threshold should count as the impression. It also fires extra tracking beacons through a standalone URL sender rather than through the session. The impression should fire exactly when the configured threshold (0, half or full) is crossed. Beacons should go out through the session, so that all outgoing tracking requests take one path.

Today, when a threshold is crossed, the handler looks at session.adState.omidSession and compares omid1.adUnit.type with 5 for ViewabilityThresholds.ZERO, 6 for HALF and 8 for FULL. If the value matches, it calls impressionOccurredMethod through OmidReflection on the tag. The comment says these branches act only for types 5, 6 and 8. The codes are meant to describe when the impression should be reported, so they belong to a dedicated impressionType field on the ad unit, not to the general type. I keep the branch structure and the codes exactly as they are and change only the field each branch reads. That keeps the ZERO/HALF/FULL mapping intact, and any other value still does nothing. I still need to confirm that impressionType exists on the ad unit class and is filled in wherever the ad unit is parsed. Otherwise it probably defaults to a value that silently turns off every impression.

At the end, each ExtraTrackingBeacon's url goes through session.urlSender.send. I route it through session.session.sendClick instead, so beacons share the session's request path. I should check whether urlSender has any other callers before deciding whether it can go. A test should feed each impressionType code through its matching threshold and check that the impression fires exactly once. It should check that a mismatched type does not fire, and that every beacon URL reaches sendClick.